The QR result screen test is tied to the activity's internals. It reads the activity's `binding` field directly to reach the action list, the result type label and the info text. It also gets its context from the androidx test core `ApplicationProvider`. If the activity changes how it inflates or holds its views, or the test core dependency goes away, the test breaks even though the screen behaves the same. The test should check the screen only through what the layout exposes, as the other Robolectric screen tests do. Every case it covers today must still be checked.

Today the test opens `QRResultActivity` with an intent built on `ApplicationProvider.getApplicationContext()`. Its helpers reach into `activity.binding`. `rowNames` and `click` walk `binding.actionRecyclerView`, the type assertions read `binding.resultTypeText`, and the URL and Wi-Fi copy checks read `binding.resultInfoView`. The clipboard helper also goes through `ApplicationProvider`. So the test depends on a non-private field of the activity and on the androidx test core artifact, and neither is part of what the screen shows.

The problem is coupling. Any change to how the activity keeps its view binding, such as narrowing the field or dropping view binding, would break this test without any change in behaviour. The newer Robolectric tests nearby take the application from `RuntimeEnvironment.getApplication()` and find views by id, so this test also stands out from them. I don't know for sure whether `binding` is about to become inaccessible or the test core dependency is about to be dropped. I still need to check the activity and the build file before I rely on either.

I could make `binding` deliberately package-visible and keep reading it, but that bakes the internals further into the test. I prefer to find views by their resource ids: `R.id.action_recycler_view`, `R.id.result_type_text` and `R.id.result_info_view`. Those ids belong to the layout, which is the real contract of the screen. Several assertions read the text of a view, so I'll add a small private helper that takes an activity and an id and returns the `TextView`'s text as a string. That keeps the assertions as short as they were. For the application, `RuntimeEnvironment.getApplication()` covers both the intent and the clipboard service, which lets me remove the `ApplicationProvider` import.

There are a few edge cases. `findViewById` is generic, so assigning its result to a `RecyclerView` needs no cast. The text helper does cast to `TextView`, so a wrong id would show up as a cast failure or a null pointer rather than a quiet pass. I must make sure each id really lives in the activity's own layout and not only in a row layout; `R.id.action_name` keeps being looked up inside each child row, as before. The list is still read through `getChildCount()`, so the rows must still be laid out after `setup()`. That holds today and doesn't change.

The assertions themselves should stay exactly as they are. The test should still check the type label and action row names for each sample, the info text for the plain URL, the Wi-Fi settings action and password copy, and that "复制" puts the displayed info text on the clipboard. If every existing case passes after the switch, the test is proven to depend only on the layout and on Robolectric's own application handle.